The date formatting helper in app.common.util is named DateUtils2. The name gives no hint of what the helper does, and the "2" suffix suggests it is a leftover duplicate. Every caller has to import and reference that unclear name: the personal page's membership expiry text, the request beans' time fields, the feedback time display, and the share-image file names. The helper should have a descriptive name that says it formats and parses dates, and all call sites should use it. No output should change.

Today the personal fragment imports app.common.util.DateUtils2 and calls DateUtils2.format on privilege?.membershipPlanExpiredAt, falling back to 0L, with "yyyy-MM-dd". It does this in both the VIP branch and the SVIP branch to build the "有效期至…" text. Nothing about the behaviour is wrong. The problem is only the name. Many other places use the same object too: beans that default their time field to the current moment formatted as "yyyy-MM-dd HH:mm:ss EEEE", the fortune loader's getNowString, the share activities' format/formatNow calls for gallery file names, the feedback helper's parse-then-format, and the message list adapter.

I'm renaming the object to DateFormatUtils and keeping every method name and signature as they are: format with a timestamp, format with just a pattern, formatNow, getNowString, parse. The name then describes the job, and each call site becomes a plain identifier swap. I'm not adding a typealias or a deprecated shim under the old name, because keeping both names would just carry the confusion forward. The utility file itself has to be renamed, and every importer in the project has to move with it, including files I haven't opened yet. A project-wide search for DateUtils2 should come back empty once I'm done, or the build will probably fail on an unresolved reference.

There are no new edge cases, since the pattern strings and the ?: 0L fallbacks stay exactly as they are. The important check is that the project compiles. Beyond that, a small test could pin down that DateFormatUtils.format with a fixed timestamp and "yyyy-MM-dd" gives the same string as before, and that parsing an ISO offset timestamp and formatting it with "MM.dd HH:mm" still gives the same string as before.